The helper that turns a theme attribute such as subText2Color into a colour is called `typeFlag`. The name says nothing about what it does, and the promotion dialog calls it through `TimerReducer`, a class that has nothing to do with theming. Other UI code, such as the task card binder, is moving to a clearly named theme-resolution helper on `ComponentHolder`. The New Year 2025 promotion dialog should use that same helper for its agreement, renewal and cancellation link colours. The links must look and behave exactly as they do now.

Today the dialog builds two spannable strings. The first is the agreement text, with clickable spans for the subscription agreement (`PromotionLinkAction` mode 0) and the renewal agreement (mode 1). The second is the instructions text, with a span for the cancellation instructions (mode 2). Each span colour comes from `TimerReducer.typeFlag(requireContext(), R.attr.subText2Color)`. That call is probably a plain theme-attribute-to-colour lookup. The name hides that, and the owning class is an odd home for it. `ComponentHolder` offers the same lookup under a descriptive name, `resolveThemeAttr`, and the task card binder is switching to that name too. I want every caller to go through one clearly named entry point.

I'll route all three colour lookups through `ComponentHolder.resolveThemeAttr` with the same context and the same attribute. I'll leave the span setup, the `StringUtils.INSTANCE.setClickableSpan` arguments and the handler modes unchanged. I considered keeping `TimerReducer.typeFlag` as the call site and only renaming it there. That would leave two theme helpers in two unrelated classes, so consolidating is cleaner. I'm leaving the local variables `typeFlag` and `typeFlag2` alone for now. Their names are still unclear, but renaming them is cosmetic and outside this need.

Before this is done, I still need to confirm that `TimerReducer.typeFlag` and the `ComponentHolder` helper really resolve the attribute the same way. If one resolves a colour state list or falls back differently, the link colour could shift. I also need to find any remaining callers of `TimerReducer.typeFlag` and decide whether that method can go. A test should open the dialog under each theme and check two things. First, all three link spans carry the colour resolved from `subText2Color`. Second, tapping each span still fires the action for modes 0, 1 and 2.